The third page of the kits pager, the user's own kits, is always empty. It draws an empty kit list, so a user has no way to start a kit of their own from this screen, and no way to see or play the kits they have made. The page should offer a way to create a kit, which opens the kit editor. It should list the user's saved kits by name and mark the one that is currently selected. Tapping a kit should select it and return to the player. This matters because custom kits are unreachable otherwise.

Right now KitsPagerContent handles page 0 (free kits) and page 1 (premium kits) by calling KitsUiKt.drawKitList. Every other page falls through to the same call with an empty ArrayList and a fresh GridState, so the user's tab only ever shows the empty text. The class comment even says "none here". Nothing connects this tab to the kit editor or to the stored user kits. The kit editor route and the UserKit model are probably coming in alongside, so this page is where they need to become visible.

I don't want to push user kits through drawKitList. That function expects the repository's kit items, along with their subscription, download and per-kit state callbacks. A UserKit has none of that: it is local, needs no download and has no premium gate. Instead I'll put a Create kit button at the top, which navigates to route 23 via NavigationAction. After that I'll draw one clickable Card per kit. Tapping a card saves "user:" plus the kit id as the selected kit and pops back. The card is checked when the current selection equals that same string. That prefix keeps user ids apart from repository kit ids in SettingsHolder, and the player side will probably need a look to make sure it resolves that prefix.

The list comes from UserKitStore.kits, which I collect as state. A launched effect keyed on page calls UserKitStore.refresh(context), so returning from the editor picks up new kits. When the list is empty, the existing empty text still shows under the button. I filter the list by the UserKit type to stay safe against mixed contents. A test should check four things: an empty store shows the button plus the empty text; saved kits render by name; the selected one is checked; and a tap stores the "user:" id and navigates back.